The point catalog screen no longer matches the shared binding-activity contract that the other point and notification screens now follow. Its base class type parameters are in the wrong order, and it overrides hooks under outdated names. The result is that it either fails to compile or drifts from the rest. Bring it in line with the common convention so every screen declares its view model, binding, screen event and setup in one consistent way.

PointCatalogActivity currently extends PointCatalogBaseActivity with the binding type first and the view model second. It overrides a `screen` property for its ScreenEvent and a `bindContent` hook for binding setup. In onRefresh it reaches the binding through `getBinding()`. The sibling screens, PointAndRedeemActivity, PointActivitiesHistoryActivity, PointHistoryActivity and NotificationActivity, are all moving to one shape. That shape puts the view model type before the binding type, overrides `viewModelClass` and `initialArguments` as properties, overrides `setupBinding(binding)`, and accesses `binding` directly. Renaming the catalog's members to some other local variant would only keep the inconsistency going, so I follow the names the others use.

Concretely, I swap the generic arguments to `<PointCatalogViewModel, ActivityPointCatalogBinding>`. I rename `screen` to `initialArguments`, keeping CatalogListViewEvent, and rename `bindContent` to `setupBinding` without touching its body. In onRefresh I use `binding.swipeRefresh`. The refresh listener stays the activity itself, and onRefresh still only clears the spinner. PointCatalogBaseActivity's declaration probably needs a look to confirm it exposes these exact members. A build, or a check that refresh still stops the spinner, is the main thing to pin down.